The countdown timer's rollover is wrong. When seconds reach zero they wrap to 60 instead of 59. Minutes and hours wrap to 60 and 24 instead of 59 and 23. The timer also never ends; it just sticks at zero days. Carries should follow real clock ranges, and the countdown should report that it has finished once it runs out.

Right now the tick subtracts one from time[3] and, when the value is `<= 0`, resets it to 60 and borrows from time[2]. Minutes and hours follow the same pattern, wrapping to 60 and 24. So a field is never shown as 0 after a tick and reads one step too high each cycle. The day field clamps at 0 instead of ending anything, so the countdown keeps cycling forever. The cause is the `<= 0` test combined with the off-by-one reset values.

I'll switch the tests to `< 0` and reset to 59, 59 and 23, so 0 is a valid displayed value. When time[0] goes negative, I'll set timeState to "已结束" and return getTime() right away, so the negative array is never written back. I still need to check how getTime() and the callers react to that state. Tests should pin down that "0,2,5,0" goes to "0,2,4,59", that both minute and hour borrows are correct, and that one tick past "0,0,0,0" gives the ended state.